Some user-state changes in the shared context object never reach the screens that depend on them. When two screens of the same class both listen for account changes, only the first one is refreshed after login, logout or a profile update. The other one keeps showing stale data. Setting the unused coupon count, the expiry time or the un-bought count also does not seem to store the new value. In addition, the mama id survives a logout. Every registered listener should receive the combined update once, these three setters should store their values, and clearing the context should reset the mama id.

The context object collects changed fields into propertiesValuesMap, then sends one "combine_property" event to each listener. This happens in clearContext and in the several update paths that follow it. To avoid sending duplicates when one listener is registered for several property names, each loop builds a set of tags. Today the tag is the wrapped listener's class name, taken through PropertyChangeListenerProxy.getListener().getClass().toString(). The comment in clearContext says so directly: a second instance of a class already seen receives nothing. That is the bug. Two live fragments or views of the same type both register, but only the one that comes first in the snapshot array is told about the change.

What I actually want to collapse is the same listener object appearing under several property names. So the tag should be the wrapped listener instance itself. I will key the set on identity, using Collections.newSetFromMap over an IdentityHashMap, rather than a plain HashSet of listeners. A listener class could override equals or hashCode, and then two distinct instances could be merged again, which is the same problem in another form. Identity matches the intent exactly. The same loop appears in every dispatch site, so I need to change all of them the same way and update the comments so they no longer describe per-class behaviour. The loops still iterate over the snapshot from getPropertyChangeListeners and still call the proxy directly, so registrations made during a callback do not affect the current pass.

The three setters setUnuseCouponNum, setExpireTime and setUnBoughtCount pass through a firePropertyChange helper. Their property names are "unUseCouponNum", "expire_time" and "un_bought_count", and none of these match the field names unuseCouponNum, expireTime and unBoughtCount. The file imports java.lang.reflect.Field, so the helper probably assigns the field by reflection from the property name. With these mismatched names the assignment would silently do nothing, though I should check the helper to be sure. I don't want to rename the events, because listeners probably match on those strings. So I will write these setters explicitly. Each one saves the old value, assigns the field and fires through propertyChangeSupport. That keeps the event names and the old/new values that listeners already see.

clearContext resets token, salt, userId and the other account fields through changeFiled, but it never touches mamaId. After logout the previous user's mama id stays set and would leak into the next session. I will reset it to the empty string next to userId, going through changeFiled like the other fields, so the reset is also part of the combined event.

There are a few edge cases to keep in mind. A single instance registered for several properties must still receive exactly one event. The event payload remains a clone of propertiesValuesMap for each listener, so one listener cannot mutate what the next one sees. Setting a value equal to the current one fires no event through PropertyChangeSupport, which drops events whose old and new values are equal. That matches standard behaviour.

Tests should cover these points. Register two instances of the same listener class, trigger clearContext or one of the update paths, and assert that each instance receives one combined event. Register one instance for two property names and assert that it receives exactly one event. After calling each of the three setters, assert that the getter returns the new value and that the event carries the expected name and values. After clearContext, assert that mamaId is empty and that "mamaId" appears in the combined map when it was previously non-empty.